The account tests for changing the password and for logging out check that the user's account push topic is gone by reading the subscribed-topic list. That only inspects bookkeeping. They should check what matters: that a push sent to that topic no longer reaches the app.

After a password change and after logout, both tests assert that YunBaPush.getTopics() no longer contains "user_" plus the user id. That proves a list entry was removed, not that delivery stopped. The logout test already checks the passport topic a better way: it calls YunBaPush.publish(settings, "passport_" + me.id, "{}") and asserts false. Its own comment says the point is that a forced-logout message on the account topic will no longer arrive. I'll check the account topic the same way, with publish from `change` in the password test and from `settings` in the logout test. This ties the assertion to delivery rather than to how topics are stored. It also probably lets the topic-list accessor stop being public or go away, so I still need to look for other callers of getTopics before touching it.

The assertion depends on publish returning false when no subscriber receives the message. I should confirm that in the push wrapper. A "{}" payload should be harmless. If the topic were still subscribed, though, the handler might act on an empty message, so I need to make sure that case fails cleanly rather than crashing.